In the hot music dialog, the method that scrolls the horizontal list to centre the selected item uses a local variable with an unclear name for "how many items fill half the screen width". Anyone reading the scroll maths has to work out its meaning from the comments, and the comments must keep explaining the name. The name should say what the value is, so the scrolling conditions read plainly and are easier to maintain. How the list scrolls must not change at all: same conditions, same scroll distances, same smooth versus instant behaviour.

The method works with the layout manager's first and last visible positions and the width of the first visible child. It computes dx as the distance in items between the previous selection mPosition and the new position. It also computes a second value: screen width divided by child width, halved and rounded. For a 1080 px screen with 180 px items that is 3. Every later branch except the drag-centring one compares positions against this value, and it is named yuShu. That name is unclear, and it says nothing about "items covering half the screen". The comments above it exist mostly to explain it.

So the problem is readability, not behaviour. The conditions are already dense: mList.size() minus the value compared against firstPosition, mPosition compared against the tail, position compared against the value on the rightward path. An opaque name makes each of these harder to check. I am renaming it to halfScreenItems, which states exactly what the expression computes. It is a local variable, so nothing outside this method refers to it, and the rename stays within this scope.

I considered other approaches. I could pull the calculation into a helper method or a field. That would change structure for no gain, because the value depends on the child view measured at call time and is used only here. I could keep the old name and add more comments. That leaves the real problem in place. A plain rename is the smallest change that fixes readability.

Everything else has to follow the rename. Every use must switch to the new name: the leftward tail check, the leftward scroll distance, the rightward head check, the rightward fallback, and the final branch's position minus the value minus one. The comments mention the name too, including the worked example with 20 items where moving from 19 to 15 gives 20 - 3 - 15 = 2. I will update them to use the new name and rewrap them so they fit the line width. The arithmetic, the isSmooth choice between smoothScrollBy and scrollBy, and the isScrollBy centring branch for drags over 50 px all stay exactly as they are.

One edge case needs care. The value is a rounded float division, so it can be 0 when a child is wider than the screen. It can also reach or exceed the list size on short lists. The rename must not touch the rounding or the cast, so these cases behave as before. I also notice that the final branch, which checks mPosition != position after the greater-than and less-than checks, can never run. That deserves a separate look, but I am keeping it out of this rename so the change stays purely mechanical.

A test should confirm that behaviour is identical. With a mocked screen width of 1080 and items 180 px wide, moving from 19 to 15 in a 20-item list should call a scroll of minus two item widths. Moving right from an mPosition below 3 to a visible position p should scroll p - 3 + 1 widths. The smooth and instant variants should each pick the matching scroll call. Besides that, the build compiling with no leftover references to the old name is the main check.